The shared list-row holder is being replaced with a plain RecyclerView-style holder, and the adapters written against the old one no longer fit it. The consult service-time list still reaches the row through `rootView`, and other adapters use `getConvertView()` or short accessors whose names are unclear. Every adapter should reach its row through the standard `itemView` and keep behaving as it does now. Tapping a time slot must still report the start time, or the time range with the row view, order id and time id of the item currently bound. This matters because recycled rows must not report stale items.

In the service-time adapter, each bind branch attaches a fresh `View.OnClickListener` to `holder.rootView`. The listener captures the current `bean`. Depending on the branch, it calls `onTimeClick(bean.startTime)` or `onTimeRangeClick(holder.rootView, …, bean.orderId, bean.timeId)`. Some branches pass 0 as the position and others pass `position`. The only thing tying this code to the old holder is the name `rootView`. The new holder extends `RecyclerView.ViewHolder`, caches views by id, and exposes the row as the inherited `itemView`. It probably has no `rootView` property, so this adapter will not compile against it until every reference moves.

I could add a `rootView` alias to the new holder to keep this file untouched. I won't. The other adapters are moving off `getConvertView()` and the unclear `a()`/`b()` accessors, and they are settling on `itemView`. Two names for the same view would only invite drift. `itemView` is the framework's own field, and it is the view the holder was built from, so it is the same row view `rootView` referred to. That means both the click target and the view handed to `onTimeRangeClick` stay the same object they were before.

Nothing else in the bind logic should change. That covers the background drawables, `ll_bg` and `view_line` visibility, the per-branch choice of `onTimeClick` versus `onTimeRangeClick`, and the 0-or-`position` argument. Resetting the listener on every bind is what keeps a recycled row reporting its current bean, so it stays. Whoever implements `onTimeRangeClick` probably uses the passed view as an anchor or for measurement, and that still needs a look. Alongside this file, the other adapters need the same rename. Their old `isFooter` check becomes `hasFooter()`, and `a(id)` becomes `getView(id)`. The base adapter classes and any remaining `rootView` or `getConvertView` callers elsewhere in the project still need checking.

A test should bind rows covering each branch and perform a click on `itemView` each time. For the start-only branches, where `ll_bg` is hidden, it should assert that `onTimeClick` receives that bean's `startTime`. For the range branches it should assert that `onTimeRangeClick` receives the same `itemView`, the expected position (0 or `position`) and the bean's `orderId` and `timeId`. It should also rebind a holder to a different item and confirm the click reports the new bean.